In the meal claim summary list, child rows recycle views and show stale data. A bill with no date keeps the date of whichever bill last used that row. A bill with no image can still show an earlier bill's photo over the no_image placeholder, or have a late-finishing load drop someone else's image into it. Each row should show only its own bill's date and image.

In getChildView the date text is set only when getBillDate() is non-empty. When it is empty, updated_date keeps whatever text the recycled childHolder last had. The image branch has the same fault. With a file path it calls imageLoader.DisplayImage(filepath, img_clicked). Without one it only calls setBackgroundResource(no_image). The foreground drawable from an earlier bill stays on top, and a load still pending for that ImageView can finish later and overwrite the row.

For the date I add an else branch that sets the text to an empty string. The parse-failure case still falls back to the current date, and I'm leaving that alone. For the image, setting only the background is not enough. I call DisplayImage with a null path so the loader drops any pending request tied to that view and clears what it shows. Then I set the no_image background. I still need to confirm that the loader handles a null URL that way, without throwing. I also update both comments.

A test should bind a dated bill that has an image, then rebind the same holder to a bill with neither. It should check that the date is blank and that no earlier image or late load appears.